The train fare screen works, but its code is hard to read. Local names say nothing about what they hold: `startFrom` holds the start-ad layout, `jISP` is the station asset stream, `sta` is the parsed station array, `linearlncdialog` is the dialog's layout, and `editor` holds a stored int value. The preference helpers also pass a bare `0` as the mode. I want clearer names and the named private-mode constant, with behaviour left exactly as it is. The same cleanup is happening across the other train result and fare screens, and this screen should match them.

This screen builds a native banner ad from a layout stored in a local called `startFrom`. That name looks like a station field, but the view is `R.id.ll_startad`, so it is the start-ad layout. The station list comes from the bundled `bhavilaarray_station.json`. It is read through an `InputStream` named `jISP` into a `JSONArray` named `sta`, and each entry is copied into `station`. The fare dialog grabs `R.id.linear1` into `linearlncdialog`. `SavePreferences` and `showPreferences` call `getSharedPreferences(key, 0)`, and `showPreferences` reads the stored int into a variable called `editor`, which is misleading because `editor` is what `SavePreferences` names the `SharedPreferences.Editor`. Nothing here is broken. The problem is that a reader has to stop and work out what each of these names means.

The plan is to rename only. `startFrom` becomes `startAdLayout`, `jISP` becomes `stationStream`, `sta` becomes `stations`, `linearlncdialog` becomes `dialogLayout`, and the int in `showPreferences` becomes `value`. In both helpers I replace the literal `0` with `Context.MODE_PRIVATE`. The existing comment already says that mode 0 equals MODE_PRIVATE, so the call does not change and the comment can be shortened. The same file already uses `Context.MODE_PRIVATE` for the main prefs, so `Context` is probably imported already, though that is worth a quick check. The other screens are getting the same kind of change, for example `sh` to `httpHandler`, `p1` to `progressIndicator`, and a literal 0 to `Context.MODE_PRIVATE`, so this file should follow that pattern.

I am tempted to fix other things while I am here. The asset read relies on `available()` and a single `read` call, and `SavePreferences` keeps its capitalised name. I will leave both alone. The comment already describes the `available()` behaviour as intended for a bundled asset. Changing how the file is read or renaming a method would go beyond a pure naming cleanup and make the change harder to review. `SavePreferences` may also be referenced in places I have not checked, so renaming it would need a search first.

Edge cases are few because nothing changes at runtime. The local renames are limited to their methods. The new names must not shadow fields: I need to confirm that this class has no field named `stations`, `value` or `dialogLayout` that the inner code relies on. `station` the field and `stations` the local differ by one letter, so the loop must add to `station` and read from `stations`. The ad call must still pass the same four arguments in the same order.

For testing, there is no new logic to cover. A check would be that the station autocomplete still fills from the asset and the banner ad still loads. A small instrumented test could save a value with `SavePreferences` and read it back with `showPreferences` under the same key, which pins down that the mode and storage did not change. A clean compile is the main gate.